The default repository behind `GetNeedReloadTimeUseCase` is named `DefaultUserIdRepository`, even though it implements `NeedReloadTimeRepository` and deals with reload timing, not user IDs. The misleading name makes the code harder to read and search. Please give it a name that matches what it does.

Right now `GetNeedReloadTimeUseCase` uses `DefaultUserIdRepository()` as the default for its `needReloadTimeRepository` parameter. That class lives in `episodelist`, wraps `UserPreferences`, and implements `NeedReloadTimeRepository`. Nothing in its contract concerns a user ID, so the name is probably a leftover from copying another repository. Anyone reading the use case would think it fetches an identifier rather than a reload time.

I'm renaming the class to `DefaultNeedReloadTimeRepository` so it matches the interface. The constructor, the `UserPreferences.getInstance()` default and the behavior all stay as they are. I prefer a rename to keeping the old name as an alias, because an alias would keep the confusion alive. In this file I only need to update the import and the default argument. Other references to `DefaultUserIdRepository` across the project still need a look, including any DI wiring and tests. No new tests are needed: existing tests of the use case should pass unchanged, and the build will catch any missed references.